Reading an RSS calibration's arc lamp currently requires callers to cast each element of the calibration list to RssCalibration, as seen in CalibrationHandlerArcTest. The list should come back typed, so that arc and flat details can be read directly without casts. That makes calling code simpler and type-checked.

Today a test that checks the arc lamp of a nighttime calibration has to write ((RssCalibration) arc.getRssCalibration().get(0)).getRssArc(). The cast suggests getRssCalibration() on Rss returns a raw or loosely typed list, probably List<Object> or a raw List, so every consumer has to downcast. The fix belongs in the model: getRssCalibration() should return List<RssCalibration>. I don't want a helper that hides the cast, because the cast would still be needed everywhere else. That change probably sits in the Rss class or in its binding or generator configuration, and it still needs a look.

Once the accessor is generic, the cast in this test becomes redundant, so I drop it and call getRssArc().getArcLamp() directly. The assertion stays the same: CUAR for the lamp, 15.0 s exposure for the arc and 700.0 s for science. Other callers that cast elements of this list should be cleaned up too. Anything that adds a non-RssCalibration element to it will stop compiling, and those places also need a look.